Tapping a chapter row in a finished book's chapter list does nothing right now. Authors expect tapping a chapter to open it, shown read-only because the book is finished. Without that, a finished book's chapters cannot be viewed from this list.

WriterBookChapterFinishProvider installs an empty OnItemClickListener, so tapping a row is silently swallowed. The sibling WriterBookChapterProvider is getting real navigation at the same time, through RouteBuilder to "/app/bind_fragment" with a KEY_FRAGMENT target and KEY_EXTRA set to Int.MIN_VALUE. I'll reuse that host-fragment pattern here instead of starting an activity directly, so finished chapters open the same way as the other chapter pages. The target is "/app/fragment_writer_chapter_finish", and the chapter id goes as the "id" string.

Unlike the editable list, this one has no chapter_type or audit branching. A finished book only needs the read-only view, so a single route will do. I cast item to WriterBookChapterData. That should be fine if this provider only binds that type, but it's worth confirming how the provider is registered. I also still need to check that a fragment is registered at that path and that it reads "id".

A test should confirm that a tap navigates to the bind-fragment host with the right KEY_FRAGMENT, KEY_EXTRA and id.